The tab/pager wiring in StudyMaterialFragment4 uses the unclear calls `viewPager.b(...)` and `tabLayout.a(...)`. They hide what each call does, and they differ from the real ViewPager and TabLayout APIs. The wiring should read as the standard listener-registration calls so it is clear and maintainable.

Right now the fragment sets the offscreen page limit and calls `tabLayout.setupWithViewPager(viewPager)`. It then links the two views in both directions by passing a `TabLayout.TabLayoutOnPageChangeListener` to `viewPager.b(...)` and a `TabLayout.ViewPagerOnTabSelectedListener` to `tabLayout.a(...)`. The listener classes already carry readable names. The methods that receive them are single letters, and nothing says what they do. From the argument types, they are `addOnPageChangeListener` and `addOnTabSelectedListener`, so I rename the calls to those. Listener order and behaviour stay exactly as they are.

I am not removing the explicit listeners, even though `setupWithViewPager` probably already links the pager and tabs. Dropping them is a behaviour question, and this is a naming cleanup. The same pattern appears in CourseFragment, ExamTabsFragment, TestSeriesFragment7, CourseTabsFragment2 and others. The adapter overrides in ExamTabsFragment, TabbedPagerFragment and ClassCourseCategoryFragment also need `c`, `e` and `q` renamed to `getCount`, `getPageTitle` and `getItem`, so I rename those too. A quick check should confirm that swiping selects the matching tab and that tapping a tab moves the pager.